The check for whether a year period is active mixes two notions of "now". The time of day comes from a configured `now` calendar, but the year, time zone and remaining fields come from the real system clock. Tests that set a fixed `now` therefore get inconsistent results. The check should rely entirely on the configured reference time.

Right now `isActive` builds `start` and `end` as fresh `GregorianCalendar` instances. That means they take the current system date and time and the default time zone. Only month, day of month, hour, minute and second get overwritten, and the hour, minute and second come from `now`. So the year and the milliseconds still come from the wall clock. When `now` sits in a different year, which likely happens when tests fix it, the comparison against `now` spans years and gives the wrong answer. Milliseconds can also drift. Cloning `now` fixes this because every field not explicitly set, including year, time zone and millisecond, then matches the reference calendar. A clone is also better than copying the year by hand, which would miss the time zone and milliseconds.

The cast is needed because `clone` returns `Object`. The period-wrapping logic below probably stays as it is, but I should check how `now` gets set, for example in the other changed files. A test should fix `now` in a year other than the current one and check periods that contain it and periods that do not, including the from-day and to-day boundaries.